The ad code refers to the application class and its shared singletons under names that do not match one another. This file uses WestwarVusiz for the application class, while PangleAdLoader calls it BibleApp. AppUtils and AnalyticsTracker are reached through a lowercase instance field here, while other files already use INSTANCE. The application class should be called BibleApplication everywhere, and singletons should be reached the same way throughout. That lets the ad module build against one application class and makes its global state readable. Ad behaviour must not change at all.

AdManager2 reads and writes a lot of process-wide state on the application class, currently named WestwarVusiz. It gets the app context from getAppContext when none is passed. It reads adsEnabled, consentGiven, bodyActive, pollIntervalMs and sessionCounter. It writes dataReady, networkReady, trackingAllowed and wasPaused from the ad callbacks. It also holds AppUtils.instance in adHelper and reports ad events through AnalyticsTracker.instance.trackAd for timeouts, clicks, closes and failures. The name WestwarVusiz says nothing about what the class is. Sibling files reach the same globals as BibleApp (PangleAdLoader) or as WestwarVusiz (InterstitialController, WonderfOccasio), so the module does not agree on one application class.

The fix I want is a pure rename at the call sites. Every WestwarVusiz reference in this file becomes BibleApplication: the import, getAppContext, and each static field. I will not route these reads through adHelper or wrap them in accessors. That would change how and when the globals are read and would make the work larger than needed. The goal is for the module to compile against a single application class, not to restructure the globals.

For the singletons, I am switching AppUtils.instance and AnalyticsTracker.instance to INSTANCE. InterstitialController already calls ads.AppUtils.INSTANCE and AppUtils.INSTANCE, so INSTANCE is the form the rest of the code expects. I leave NetworkChecker.instance in initAds alone. I have not confirmed that NetworkChecker exposes INSTANCE, and changing it on a guess could break the build. It still needs a look, but it is outside this change.

The edge cases come from the fact that this must be a rename with no change in meaning. Every field I touch has to exist on BibleApplication with the same type and static nature: adsEnabled, consentGiven, bodyActive, dataReady, networkReady, trackingAllowed, pollIntervalMs, sessionCounter and wasPaused, plus getAppContext. Otherwise the file stops compiling. The string literals are not class references and must stay as they are. These are "rhtqitkd.BelongAnswere" and "WonderfOccasio" compared against getLocalClassName, along with the "native", "banner", "admob" and "Timeout 15s" analytics values. The conditions keep their exact shape. For example, preloadAd falls back to PangleAdLoader.initTracking when ads are disabled, the SDK is not ready, consentGiven is set, or the unit id is empty. The native path hands off to the banner when bodyActive is false or nativeFailCount exceeds 3. The sessionCounter > 250 threshold for big media also stays.

Other files have to move together, or the build breaks. PangleAdLoader switches from BibleApp to BibleApplication. InterstitialController and WonderfOccasio switch from WestwarVusiz. Smaller import fixes land with them, such as java.util.concurrent.ConcurrentHashMap and model.BookInfo. Any remaining references to WestwarVusiz or BibleApp elsewhere need a project-wide search. The manifest's application entry probably also has to name the renamed class, which I should check.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviour tests should pin down that nothing moved. With adsEnabled false, preloadAd calls initTracking. A native load failure increments nativeFailCount and clears dataReady. A banner failure clears networkReady. A successful banner load sets dataReady and networkReady and clears trackingAllowed. Tearing down a container that held a native view sets wasPaused. A test should also confirm that trackAd still receives the same event names through the INSTANCE accessor.